The re-crop screen for a single page of a scanned document no longer builds against the shared activity base class and helper libraries. Those have moved to a new set of lifecycle hooks, view-model accessors, click and log helpers, and a renamed crop entry point. The other crop, photo and billing screens are being moved over at the same time. This screen should compile and behave as it does today: rotate, switch crop mode, drag points, then Next saves and closes. Callers also need one obvious way to open it for a given page index.

Today this activity overrides `initView()` with no arguments, `initObserver()` and `initData(bundle)`. It reads its view model through `viewModel` and the shared one through `getAppViewModel()`. It sets the title through `titleBar.tv_title`, wires buttons with `ViewClickUtils.setOnClick(arrayOf(...))`, logs through an unclear `g_2.b`, and crops with `SmartCropper.a`. The base activity and helper packages now expose different names. The sibling screens being moved in the same pass use `initView(savedInstanceState)`, `observeViewModel()`, a no-argument `initData()`, `mViewModel`, the `appViewModel` property and `setOnClickNoRepeat` from `cn.qn.helper.ext`. The old overrides no longer match anything, so this file stops compiling. That mismatch is the whole cause. Nothing in the crop logic itself is broken.

I am doing a mechanical port, not a rewrite. I rename the overrides and keep their bodies. I swap every `viewModel` for `mViewModel` and every `getAppViewModel()` for `appViewModel`, and the title goes through `titleBar.titleView`. For logging I use `LogUtils.d` from blankj utilcode, which the project already pulls in for `ToastUtils`. The crop call becomes `SmartCropper.crop`, the same name CommonCropActivity and PhotoCropActivity already use, with the same bitmap and points arguments. I could write my own wrapper around the old click helper to keep more code as it is. But the other screens already call `setOnClickNoRepeat` directly, and matching them keeps one click idiom across the app.

The click helper takes varargs, so the button array has to be spread with `*arrayOf(...)`. The early exit in the Next branch also has to change its label from `return@setOnClick` to `return@setOnClickNoRepeat`. If I miss that, the code either won't compile or the return would leave the wrong lambda. In that branch, nothing changed (no rotation, no crop switch, no point drag) still means finish without touching the file list. The IO work stays as it is: crop first, then save the rotated original. Writing the `fileBean` back into `appViewModel.fileCache` and finishing still run after the `withContext` block, even when a save returns early.

One more thing changes in that write-back. The toggle that tells observers to reload the file list now flips `appViewModel.logoutFlag` instead of `fileChanged`. I need to check in the shared view model that the document-list observers actually watch that flag. Otherwise the list will not refresh after a re-crop, and that would be a real regression, not a rename.

The screen reads its page from an `index` extra. I am adding a companion `start(activity, index)` that builds the intent with that extra and launches it through `ActivityLauncher.launchIntent`. That matches the `start` helpers now on CommonCropActivity and PhotoCropActivity. Callers that build the intent by hand should probably switch to it, so the extra key lives in one place. That needs a look across the document screens. The `CropImageView.b` touch callback only changes its log call and its view-model reference; its obscure method names `a` and `b` stay as they are.

A test should pin down the behaviour that matters. Pressing Next with no edits must finish without writing to `fileCache`. A rotation must save a new original, and a point drag or crop switch must save a new crop. After any saving path, the entry at `fileIndex` must be replaced and the reload flag flipped exactly once. Opening through `start` with a given index must load that page's `originalPath` into the crop view.